The main screen takes a partial wake lock that keeps the CPU running and releases it only when the activity is destroyed. Once the user leaves the app, the device therefore stays awake in the background and drains the battery. The lock should be held only while the screen is visible, and be taken again when the user returns. Two smaller faults need fixing too. A reply with no "body" object crashes the message handler. On the older API path, the popup height fields get the literal key names instead of the values from the server, so popups are sized wrongly.

Right now the wake lock is created and acquired without a timeout, and the comment by the acquire says it is released only in onDestroy. An activity can sit stopped for a long time before it is destroyed, and the lock is ON_AFTER_RELEASE | PARTIAL_WAKE_LOCK, so the CPU stays up the whole time the user is elsewhere. I'll tie the lock to visibility. I call acquireWakeLock in onResume, and releaseWakeLock in the stop path, where IS_MAIN_SHOW is set to NO_MAIN_SHOW. The onDestroy release stays as a backstop, and I'll update the comment to say so. acquireWakeLock does nothing when wakeLock is already non-null, so a second call from onResume will not double-acquire. For the same reason, releaseWakeLock probably has to null the field, or the lock would never be taken again after the first stop. I still need to check that, and check that a release after a release does not throw.

In the response handler, method is read by chaining optJSONObject("body").optString(...) before the existing null check on body. That throws whenever body is absent. I'll derive method from the already-fetched body, using null when body is missing. Any later use of method then has to cope with null, which I need to look over.

In the popup parsing, the branches guarded by !ApiUpdateSwitch.isApiUpdated pass the strings "PositionHeight" and "ImgHeight" themselves to the setters. They should pass jsonObject.optString of those keys, which is clearly what was meant.

Tests should pin down four things. The lock is held after resume and released after the stop path. It is held again after a second resume. A message whose JSON has no body does not crash. A legacy popup payload fills position and image height from the JSON values.